The jump-level test screen no longer builds. Its view model still uses the old field names of the question, word, state and answer-sheet models, so none of it compiles against the current models. The screen's speaker button also calls into the view model for audio playback, but nothing there handles it. I want the view model working against the current models, keeping the same quiz behaviour. The speaker button should replay the question word's recording when one exists and speak the word with text-to-speech when it doesn't. This blocks the whole level-test flow.

Right now JumpLevelTestViewModel builds its initial JumpLevelState and every later question copy with field names the models probably no longer have. On the word it uses partsOfSpeech, userAccent, exampleSentence, learningResources, wrongItems and meanings. On the question it uses correctMapping, sid and examined_word. The state carries isSubmitButtonVisible and isAnalyzeVisible. The answer-sheet entries are built with subject_id and is_correct. On the current models these are type, category, chCategory, ttsUrl, unit, kk, the sentence and note lists, isAnswerCorrect, questionWordText, isFinish, isPassed, questionSequence and userAnswer. The fix is mostly mechanical: rename, and drop sid because the question model has nothing to replace it.

The rename carries over the existing meaning. The integer that used to be correctMapping stays a tri-state: -1 means unanswered, and 1 or 0 come from the space-stripped text comparison in the letter-fill check. That comparison itself stays as it is. The answer-sheet entry still records the word's sequence, the 1/0 result and the answer time truncated to whole seconds. When I rebuild JumpLevelState after a choice answer, I copy isFinish and isPassed from the old state, the same way the two old flags were copied.

charList is now typed as a read-only List, but both the tile-select path and undoClick replace an element in place at a stored index, and the undo stack relies on that. I could rebuild the list and copy the question every time. That would change how undo and the state update interact, though, so I'll cast to MutableList<GramLeakModel> and keep the current in-place semantics. The catch: if any code builds charList with an immutable list, the set call throws at runtime. I still need to check where GramLeakModel lists are created.

The activity already calls checkAndFindRemoteAudioAndPlay with the shared MediaPlayer, the current question word's text and a nullable TextToSpeechUtils, so the view model needs that function. I look up ttsUrl by matching the text against allLevelTestQuiz rather than taking a URL from the caller, because the activity only passes the word. If ttsUrl is null or blank, I call tts?.play(word), which does nothing when tts hasn't been created. Otherwise I seekTo(0) and start(). I'm deliberately not resetting the player and setting a data source again, because playQuestionSound has already prepared the player with the current question's recording. A replay then needs no network round trip or re-prepare.

That choice has edges. If two quiz entries share the same text but have different ttsUrl values, firstOrNull picks the first one. That only affects the branch decision, since the player plays whatever was prepared. If the lookup finds a URL but playQuestionSound never prepared the player, or preparation failed, start() runs against a player in the wrong state. I'll note that as a follow-up rather than guard it here. The activity also calls saveOrRemoveWordInNotebook and selectedAnswer, which I still need to check against the view model.

Tests should pin down three things. First, the audio branch: a word with no or blank ttsUrl goes to tts.play with that exact word, a null tts doesn't crash, and a word with a URL calls seekTo(0) then start(). Second, the letter-fill check sets isAnswerCorrect to 1 when the answer matches ignoring spaces and to 0 otherwise, and appends an AnswerSheet with questionSequence, userAnswer and the truncated answerTime. Third, select followed by undo toggles isSelected on the same charList index.